Some small code-quality warnings are worth cleaning up in the rewarded-ad handling for the 50:50 lifeline and the other token-based reward flow. Each flow copies MainActivity.this into a throwaway Activity local just to hand it to the ad's show call. That leaves extra clutter and an import used only for that purpose. The goal is tidier code, with ad display and rewards behaving exactly as before.

Today, in both reward paths (the fiftyBtn path when tokenCount is below 5, and the other path when tokenCount is below 2), the code checks that the ad isn't null. It then declares a local Activity activityContext set to MainActivity.this, sets the FullScreenContentCallback, shows a toast, and calls show(activityContext, listener). The local is used only once, in the show call. The android.app.Activity import appears to exist only for these two locals, though I'll confirm nothing else in the class uses it before dropping it. Passing MainActivity.this directly is clearer and avoids the redundant variable. Inside the anonymous listener, the bare "this" would mean the listener, so the qualified MainActivity.this is the form to use.

It's the same object, so nothing changes at runtime. The callback is still set before show(), as the existing comment requires, and the null guards and token thresholds are untouched. ScoreAdapter has a similar lint-style cleanup: String.valueOf("0") becomes "0". This is a cleanup pass, not a behavioural fix. No new test logic is needed. A compile check and a quick manual run of both reward flows should be enough to confirm the ad still shows and the reward still fires. An instrumented test would at most pin down that show receives the activity and that the reward callback runs.